Avatar and icon loading goes through several separate ImageLoader classes that live in different packages. The red packet detail header uses one of them. Move this view, and the other screens that load images, onto the shared image loader so image handling is consistent and the old duplicates can be retired.

RedPacketDetailHeadView.setData returns early on a null detail. Otherwise it loads detail.avatar into iv_head through ImageLoader from shared.base.lib.utils.image, then sets the "[%s]发来红包" text with the nickname. That helper is one of several ImageLoader variants scattered across packages. The other screens in this sweep, such as LiveTopSeatView, FriendVideoActivity and FriendList1Adapter, are being pointed at ImageLoader2 in lib.common.base.util.image, so this view should follow. Keeping a separate loader here would leave another caller holding back the cleanup.

The change itself is a swap of the import and the call. ImageLoader2 exposes load(String, ImageView), which other callers already use in the same form, so the call shape stays as it is. The null-detail guard and the nickname formatting stay as they are, and so does "null" showing for a null nickname.

Whether ImageLoader2 handles a null or empty avatar URL the way the old loader did still needs a look. Any placeholder or error image may also differ. A quick check should confirm the header still renders the avatar and that setData(null) leaves the view untouched.